On the body info screen, the "connected" dialog for Google Fit appears only when a connection completes while a permission request was pending. It should appear whenever the connection state actually turns to connected, and not on repeated callbacks where nothing changed.

Right now the listener in `BodyInfoActivity` shows `GoogleFitConnectHelper.createConnectedDialog` only when both `connected` and `awaitingPermission` are true. It calls `refreshHealthConnectState()` on every callback. Tying the dialog to the permission wait is the wrong trigger. A connection that turns on by some other path gets no confirmation. Tracking the previous state inside each screen would duplicate logic across callers. Instead, the second argument of `onConnectionChanged` should carry whether the state changed, probably reported by `GoogleFitConnector` itself; that connector's side still needs a look. Then the activity only needs to check `connected && changed`.

Every implementer of `ConnectionListener` has to move to the new meaning. `GoogleFitSettingActivity` names it `isAwaiting` and `HomeFragment` names it `showDialog`, and `HomeFragment` gates its dialog on it the same way. The view-model refresh keeps running on every callback. A test should check three things: the dialog shows once on a transition to connected, it does not show on repeated connected callbacks or on disconnection, and the refresh runs each time.